Switching the app language from inside the app goes through a project-specific locale wrapper rather than the standard AndroidX per-app language API. We want the language change to use the platform-backed mechanism, so the chosen language is applied consistently and the custom wrapper can be dropped.

Right now, when ViewEffectCollector receives a SetAppLanguage effect, it turns effect.payload.languageTags into a locale list with LocaleTags.forLanguageTags and passes it to LocaleDelegate.setApplicationLocales. Those two come from our own delegate and localization packages. I want the standard per-app locale support instead, so I'm calling AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags on the same payload string. This way AppCompat handles recreating activities and, on newer platforms, the system language setting. I'd rather not patch the wrapper, because it only duplicates what AppCompat already offers.

The imports change to match, and the comment now names AppCompatDelegate. Other callers of LocaleDelegate or LocaleTags still need checking, and so does whether the manifest and build setup are in place for AppCompat to persist the choice on older API levels. An empty tag string should probably reset to the system default under LocaleListCompat. A test should check that a SetAppLanguage effect leaves AppCompatDelegate.getApplicationLocales() holding the payload's tags.